Tidy up the image and effect code. The level image table repeats every image name in a hand-kept list that must match the image objects one for one. The effect class also exposes more public methods than it needs. Narrow that surface and remove the duplication.

In Effect, clear() is public even though it only empties internal state (images, frames, anims). drawAnimFrame also has a five-argument overload that just forwards to the six-argument form with flags 0. I want clear() private and the overload gone. Before that I need to check every call site. Any caller of the short drawAnimFrame must pass 0 explicitly so it behaves the same. Any outside call to clear() must be reworked, though there probably are none.

In LevelTable.getImages, a string array sits beside the ImageWrapper array, and the two are paired by index. They can drift apart silently. Each ImageWrapper already keeps a name, so I'll expose it and key the Hashtable by the wrapper's own name. The risk is that a wrapper's name may not match the old hard-coded key for its slot, and level data looks images up by those keys. A test should confirm that each old key still resolves to the same wrapper.